The titled clearable input widget (ClearTextNTitle) cannot take part in two-way data binding. Layouts cannot bind an ObservableField<String> to it so that edits flow back to the view model. Without that, screens such as the reward application form must copy text into and out of the field by hand.

BindingAdapters already covers other views, including a spot that calls notifyDataSetChanged on an adapter, but nothing in the file handles ClearTextNTitle. The widget wraps an EditText reached through getEditText(), so two-way binding needs three pieces. The first is a getter that returns the current text, reusing the existing getText helper on the inner EditText. The second is a setter that takes an ObservableField<String> and writes its value into the EditText. The third is a listener adapter that reports every edit, via afterTextChanged, to an InverseBindingListener.

The setter must not call setText when the text already equals the value. Otherwise every inverse update would feed back into the field, reset the cursor, and could loop. TextUtils.equals handles null on either side. A null field is treated as a null value. These methods still need the matching binding annotations, or a layout-side declaration, wired up wherever the project registers adapters. A test should check that typing updates the field, and that setting the same value leaves the cursor in place.